The API-level checks in Lucalization compare Build.VERSION.SDK_INT against bare numbers (24 and 17). These magic numbers are hard to read, and lint flags them. The checks should state which Android release they mean while keeping exactly the same behaviour.

Two places gate on the platform version with raw integers. getPreferredLanguage checks SDK_INT >= 24 before calling getLocales() on the configuration and walking the LocaleList. The context-wrapping code checks SDK_INT >= 17 before calling conf.setLocale and createConfigurationContext. A reader has to know that 24 is Nougat and 17 is Jelly Bean MR1, which the nearby comments hint at but do not say. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 24 and 17, and the >= comparisons stay as they are, so the branches fire on the same devices.

I'm keeping the SDK_INT checks rather than restructuring them or moving to a compat helper. The goal here is readability, not new behaviour, and a bigger change would put the fallback paths for older devices at risk. No other code needs to change. Existing tests that run on both sides of each boundary are enough, because the thresholds don't move.